Many fragments still cast every findViewById result by hand, as in (TextView), (Button), (RadioButton), (CheckBox), (WheelView) or (ViewGroup). Lint and the IDE flag these casts as redundant. They clutter the view setup code in screens like the weekly scene scheduler and make each lookup harder to read. Please remove the unnecessary casts across these fragments so the lookups read cleanly and the redundant-cast warnings go away. The screens must behave exactly as they do now: same views bound, same fonts, same selection states, same wheel setup.

In SceneEveryWeekFragment the view setup runs one long series of lookups, and each result is cast explicitly. The ViewGroup root is handed to shareData.setFont. The title Button gets the bold typeface. Four TextViews hold the start and end hours and minutes. Two RadioButtons mark start and end. Seven CheckBoxes cover the days, and each is marked selected. Further down come the cancel and OK buttons and three WheelViews for minute, hour and am/pm. Every one of these assigns straight to a typed local or field, so the cast adds nothing the compiler cannot already infer.

The casts are left over from when findViewById returned a plain View. They are redundant only if the findViewById these fragments call is generic, returning some T that extends View. For the calls made on a View, such as view.findViewById in the settings fragments, that holds on the newer platform API. The unqualified findViewById used here resolves to SVFragment's own helper, and I still need to confirm it is declared generically. If it returns View, dropping the casts breaks the build, and I would have to change the helper's signature first rather than keep the casts.

I could suppress the warning or leave the casts in place. Neither meets the goal of readable setup code. Removing the casts is purely syntactic as long as every call site assigns to a declared type, which is the case for every lookup in this file. The setSelected, setChecked, setTypeface, setCyclic and setViewAdapter calls that follow all operate on the typed variables, not on the raw lookup result, so nothing else needs to change. I leave the adapters, the minute index arithmetic and the listeners as they are.

Target typing is the edge case to watch. Inference works in an assignment or a final local declaration. It would not work where a lookup result is chained directly into a method call, or passed to an overloaded method whose parameter types leave T ambiguous. In those places a cast, or a type witness, would still be needed. None of the lookups in this file are used that way. WheelView must itself extend View to satisfy the generic bound, which it has to anyway to live in the layout. On a type mismatch, the runtime behaviour stays effectively the same: the compiler still emits a checkcast at the assignment, so a wrong id still fails with ClassCastException where it would have before.

The same cleanup belongs in the sibling fragments: SceneEveryDayFragment, SetLowLightSensitivityFragment, SetPreferenceFragment, SetPlaceFragment and probably others that follow the pattern. I do them together so the warning count actually drops. In each I keep the existing ids exactly, including odd spellings like every_day_cencel, RadioButton_BetterQuility and RelativeLayout_BetteryQuality, because onClick handlers and layouts depend on them.

A unit test cannot observe anything new here. The main check is that the project compiles with the casts gone, which pins down that the findViewById in use is generic. It also confirms every lookup still lands in a correctly typed variable. Beyond that, a smoke pass over the weekly and daily scene screens is worthwhile. It should confirm the day checkboxes, the start/end radio buttons and the three wheels still bind and initialise. Re-running lint should show the redundant-cast warnings cleared for these files.